In the task list, a row's status badge can go wrong when the row is recycled. A row that first showed a sold-out task keeps the "sold out" image after it is reused for a task that is still available or already taken. Each row should always show the badge for its own task, so users are not misled about what they can still do.

In SwItemHolder the binding sets iv_status only when data.getStatus() equals "0", decoding ic_sw_yqg for the sold-out case. For any other status nothing touches the image view. Under RecyclerView recycling, a holder that last showed a sold-out task therefore keeps ic_sw_yqg when it is bound to a different task. The fix is to give the condition an else branch that sets ic_sw_status_ylj, so every bind writes the image. I am not reworking the taskStatus block that follows; that needs its own look to see whether it has the same stale-state issue.

The test should reproduce recycling directly and not rely on scrolling. After accepting task "101", it creates one ViewHolder through the adapter, binds position 0 (the sold-out credit-card task), then rebinds the same holder to position 2, "下载注册京东极速版". It asserts that tv_name shows the new name and that iv_status's drawable was created from R.mipmap.ic_sw_status_ylj. Because setImageResource keeps the resource id, Robolectric's getCreatedFromResId can check it.